Saving a downloaded file to the device's Downloads location can leak file handles. If copying fails partway, the output stream from the content resolver and the input stream reading the source file are never closed. Both streams should always be released, whether the copy succeeds or throws.

Both branches of the save routine do the same thing. They open an output stream through `resolver.openOutputStream(uri)` inside an `also` block, create a `FileInputStream` on the source file, copy with a 1024-byte buffer, flush, and then close the output stream and the input stream by hand. On Android 10 and later the stream targets a MediaStore Downloads entry; on older versions it targets a `file://` URI. The trouble is that the `close()` calls only run when everything before them succeeds. If `copyTo` or `flush` throws, or the `FileInputStream` constructor throws, one or both streams stay open.

I'll switch the outer block to `use` and wrap the `FileInputStream` in its own nested `use`. That closes both streams in the right order even when an exception occurs, and it drops the manual `close()` calls. I'll keep the explicit flush and the buffer size as they are. Wrapping the code in try/finally would also work, but it's wordier for the same result.

The MediaStore entry still gets inserted before the copy, so a failed copy probably leaves an empty entry behind. I'm not addressing that here. A test should check that both streams end up closed when the copy throws.